Several methods in ContainerRecord open with a local such as `int i = 2 % 2;` whose value is never read. Other methods repeat it part-way through, as `int i3 = 2 % 2;` in markRead. The expression always evaluates to zero and has no effect. These lines clutter the accessors and the static read/write helpers, draw unused-variable warnings, and make readers wonder whether the value matters. Remove them so each method contains only statements that do something, with no change to what any method returns or to how the sequence fields are updated.

In isRead, markRead, getState, setType, readContainer, writeContainer, readType and the type-writing helper that takes an `Object[]`, the body starts by assigning `2 % 2` to a fresh local: `i`, or `i1` in setType. markRead also has a second one, `i3`, after the first update to lastSequence. Each is a constant zero, and no later statement in these methods reads it. The other locals, `i2`, `i3` and `i4`, hold real values taken from sequence and lastSequence, and the arithmetic on them must stay exactly as it is.

The fix is to delete those declarations and leave everything else alone. I can see why one might instead also tidy the odd bit arithmetic, such as `((i2 | 41) << 1) - (i2 ^ 41)`, into a plain addition. I won't, because those expressions decide what ends up in sequence and lastSequence. Rewriting them is a separate change that needs its own check, while dropping an unread constant cannot change behaviour.

For each declaration I need to confirm the name really is unused before deleting it. In setType the variable is called `i1` because the parameter is `i`, and the parameter must stay. In the type-writing helper, the local `i1` is a different, live variable computed as `sequence + 33`, so it stays. In markRead, dropping the dead `i3` leaves `i4` as a name, which is fine, and I'm not renaming anything. Other members of this class and other classes probably contain the same pattern, so they are worth a look too. I'll only touch lines where the variable is provably unread.

Behaviour should be identical, so tests should pin it down. After calling markRead, isRead should return true. A value passed to setType should come back from the matching getter. After each call, sequence and lastSequence should hold the same values as before the cleanup, which is easiest to check by recording them across a fixed sequence of calls and comparing.